The image-intent helpers used when picking a playlist cover have names that say little about their role. One is the main picker, the other the fallback gallery chooser. Callers like the cover-click handler should read clearly without the comment explaining which is which.

When the cover image or the change-cover button is clicked, onPlaylistCoverClick builds the primary intent from IntentUtils.createOpenImageIntent and starts it with request code 0. If no activity handles it, the ActivityNotFoundException is caught and IntentUtils.createGetImageIntent is started with the same request code. The names "open" and "get" mirror the underlying intent actions but do not tell a reader which one is the preferred picker and which is the fallback. That is why the inline comment has to spell it out. I plan to rename both helpers in IntentUtils to names that describe their role, and update this call site.

The control flow stays the same. The try/catch fallback, request code 0 and result handling are untouched, so onActivityResult needs no change. Other callers of the old names elsewhere in the project probably need the same rename, and I still need to search for them. No new behaviour needs testing. A compile and a quick check that both the picker path and the fallback path still open is enough.